AreaAdapter is confusing to work with. Its class comment says it lists the districts of a province, its list field is called `cities`, and the constructor parameter is called `province`. In fact it receives a city code and shows that city's districts. The names and the comment should describe what the adapter really holds and takes, so that callers pass the right value and later readers are not misled.

The adapter loads district.json through `locateAreaActivity.appContext.readAssetFile` and passes it, with the constructor's last argument, to `AreaNames.getDistrictList`. The result is a list of `District` objects, and each row shows a district's name and uses its code as the view id. Nothing in the class deals with cities or provinces as things. Still, the field is `cities`, the parameter is `province`, and the doc comment speaks of "one province". Since district lists belong to a city, I am treating the argument as a city code. I should check against the `getDistrictList` signature and the call site in LocateAreaActivity that callers really pass a city code, and that I am not just renaming something that is broken upstream.

The fix is a rename only: the field becomes `districts`, the parameter becomes `cityCode`, and the comment changes to match. Behaviour stays the same, including the `Integer.parseInt` on the district code, which still throws NumberFormatException for a code that is not numeric. The renames are private or local, so no other file needs to change. No new test is needed. Existing behaviour is enough, and at most a check that a known city code yields its districts.